The grid that shows full-width footers (such as a "load more" row) can only gain footers, never lose them. Once all data is loaded, the footer has to go away, whether or not the adapter is already set. The class comment should also say what is actually supported.

Today `addFooterView` appends to `footerViews`. If the current adapter is a `FooterViewGridAdapter`, it calls `notifyChanged`, so adding after `setAdapter` already seems to work, even though the class comment says footers must be added first. Nothing lets a caller take a footer back. Hiding the view with a visibility change would still leave its full-width row and the padding cells in the wrapped adapter. So I want a real removal that mirrors the add path. It removes the view from `footerViews` and, when the grid's adapter is the wrapper, tells it to refresh so the row count shrinks.

I return the boolean from `ArrayList.remove`. That way a view that was never added yields false and triggers no needless notify. Before `setAdapter`, the adapter isn't the wrapper, so only the list changes. That is fine if the wrapper reads `footerViews` live or copies it when created, which still needs a look. A test should check that the item count drops by one footer row after removal and that removing an unknown view returns false. I'm also updating the class comment.